When a push notification carries a url that no installed app can open, such as one with no scheme, the url handler and the dashboards crash on starting the view intent. They should let such a url be, keep running, and have the handler still finish.

UrlHandlerActivity builds an ACTION_VIEW intent from the url extra and calls startActivity directly. It then finishes, and it sends the user to MainActivity when there is no url. If nothing resolves the intent, for example "example.org/y" parsed without a scheme, startActivity throws ActivityNotFoundException, and the activity crashes before it finishes. DashboardDesign and dashboard_activity_flutter open the url the same way and have the same weakness. The fix that fits is to catch ActivityNotFoundException around each startActivity and log it with the url. Checking resolveActivity first is the other option, but package-visibility rules can make it report no handler even when one exists. Catching also keeps the normal path unchanged.

In PushTest I want a case where Robolectric's checkActivities(true) is turned on, so unresolved intents throw. A scheme-less url must then still leave the handler finishing. The dashboard tests should build their activities in the same way and show they survive. Those tests grant POST_NOTIFICATIONS first, probably so that their own permission request does not get in the way.